In SmBlockCipherMac, the IV-handling branch of init uses a local variable named iTmpParams, which is unclear. update(byte) also passes its byte to bufEngine.write with a needless (int) cast. Both make the code harder to read. Clean them up for readability while keeping MAC output and IV handling exactly the same.

Right now, when init receives a ParametersWithIV, it casts it to a local called iTmpParams. It zero-fills iv, then copies either the whole supplied IV or just its first iv.length bytes, depending on whether ivLen is at most iv.length. After that it unwraps the inner parameters. The name iTmpParams says nothing about what the value holds. I'm renaming it to ivParams at every use: the cast, getIV for the length, both arraycopy branches and getParameters. The truncate-or-pad behaviour described in the comment stays untouched.

In update(byte in), the explicit (int) cast before bufEngine.write adds nothing. If bufEngine is an output-stream-style writer, a byte widens to int implicitly and write keeps only the low eight bits. So dropping the cast should give identical output, though I should confirm bufEngine has no byte-typed write overload. A test should check that the MAC is unchanged for short, exact-length and long IVs, and for bytes with the high bit set.